The specialties spinner listener in the onboarding user-data screen uses meaningless parameter names (p0, p1, p2, p3), which makes the position-0 prompt logic hard to read. Give the callback parameters descriptive names so the code is clear to maintainers, with no change in behaviour.

The OnItemSelectedListener on spinnerSpecialities currently overrides onItemSelected with parameters named p0 through p3 and tests p2 == 0 to decide whether the floating label spinnerLabelSpecialities is hidden or shown. onNothingSelected also takes a p0. Anyone reading "p2 == 0" has to recall the interface signature to know it is the selected position, even with the comment about the prompt entry. I'll rename them to parent, view, position and id, which match the roles of the AdapterView callback arguments, and update the condition to read position == 0. The visibility logic stays exactly as is: INVISIBLE for position 0 or nothing selected, VISIBLE otherwise.

This is a pure rename, so Kotlin override semantics are unaffected. The same cleanup fits the view model, where the lambda parameter it1 in the specialties name loop becomes name. No new test is needed beyond confirming the label still toggles on selecting the prompt versus a real specialty.